The withdrawal and income presenters, contracts and modules are indented with tabs, but the rest of the project uses four-space indentation. This mix makes diffs noisy and editors inconsistent. These files should be reformatted to match the project style, with no behaviour change.

WithdrawalPresenter holds an injected AlpcerApi and exposes getWithdrawalStatistic, which sends the request through AlpcerRequests.send and hands the result to mRootView::getWithdrawalStatisticRet. All of this is indented with tabs. The sibling files in the same feature area are tab-indented too, probably because they were written together. These include WithdrawalAccountPresenter, IncomeRecordsPresenter, IncomesPresenter, WithdrawalRecordsPresenter, their contracts and WithdrawalModule. I'll convert the whole group in one pass rather than only this file, so the feature stays uniform.

This is whitespace only. Each tab becomes four spaces. The continuation line in IncomeRecordsPresenter, which uses four tabs, becomes sixteen spaces. Declarations, annotations, Dagger wiring and the Javadoc comment on WithdrawalRecordsContract.View must stay exactly as they are. There is nothing new to test. It is enough that the project still compiles and a whitespace-ignoring comparison shows no differences. The other files in the feature still need a look for leftover tabs.